The Moshi adapter for the upload media map is very hard to read and maintain. It refers to the Moshi adapter base class, the Moshi instance, reader options, writer, null checks and error helpers through short, meaningless names, while neighbouring adapters are moving to the library's real names. I want this adapter to use the standard, readable Moshi and Kotlin names throughout. Its JSON behaviour must not change: same keys, same defaults for missing keys, and the same errors for an explicit null on the int fields. Then the next person can change a field safely.

Today the adapter extends `k`, takes a `q` in its constructor, builds its key table through `JsonReader.b.a`, and asks for child adapters through `moshi.c`. In `fromJson` it loops on `reader.h()`, selects with `reader.x`, skips unknown keys with `reader.G()`/`reader.L()`, and closes with `reader.g()`. Null checks go through `sp3.f`/`sp3.e`, null-for-primitive errors through `ov8.m`, and the constructor marker is `ov8.c`. The `toJson` side writes through a `pu3` writer with `c`, `i` and `h`, plus a `pf.c` helper. The logic itself is fine. The problem is that none of these names says what it does. The explanatory comments are the only thing keeping the file readable.

The other adapters in this area have the same problem, and some are already partly on the proper names. The upload request DTO adapter, for example, already uses `JsonReader.Options`, `Moshi` and `JsonAdapter`. So the goal is consistency. This file should read like an ordinary Moshi codegen adapter: `JsonAdapter`, `Moshi.adapter`, `JsonReader.Options.of`, `hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and `JsonWriter` with `beginObject`/`name`/`endObject`. For the two project-local helpers I use readable names: the reader setup at the top of `fromJson`, and the "write value then next name" helper used in `toJson`. I am choosing a strict one-to-one rename over rewriting or regenerating the adapter. A rename keeps every mask constant, case number, constructor signature and message string exactly as they are, so the risk of a behaviour change stays small.

The delicate parts are the ones a careless edit could break. The 20 option names, their case numbers and their mask bits must stay in order. The final `mask == -1048576` check must stay. The reflective lookup of the defaults constructor must keep the same parameter list, ending in `Integer.TYPE` and the marker class. The `checkNotNullExpressionValue` messages should stay byte-for-byte the same. The `toJson` path still throws for a null value, and callers still need `nullSafe()`. The `fromJson` setup helper probably begins the object and returns the initial zero placeholder. I need to confirm that the renamed helper keeps exactly that contract, and likewise that the write-then-name helper still writes the int value and then emits the following key.

Other files have to move with this one. The sibling `Meta` adapter and the notification `MediaMapDto` adapter take the same renames. The readable helper names must resolve wherever these adapters import them, so I still need to check that `ReaderSetup` and `JsonNamedFieldWriter` exist with matching signatures. Any factory or registry that constructs these adapters by passing a `Moshi` needs a look too, to make sure it still compiles against the new constructor parameter type.

There are edge cases worth keeping in mind. An unknown key must be skipped without clearing any bit. A repeated key overwrites the earlier value and clears the same bit again. An explicit null for `linkType`, `duration`, `videoHeight` or `videoWidth` must still throw through `unexpectedNull` with the same property and JSON names. A missing key must still fall back to the Kotlin default through the cached `constructorRef`.

A test should pin this behaviour down. It should round-trip a fully populated `MediaMap` and check the key order in the output. It should parse an object with some keys absent and check that the defaults are applied. It should check that an explicit null on each of the four primitive ints throws. It should check that an unknown key is ignored, and that `toJson` with a null value throws. Running the same cases against the `Meta` adapter would cover its snake_case keys and its two primitive ints as well.